The app upgrade prompt no longer matches its layout or the base dialog class. Its "later" button only closes the dialog, so the user's choice is never recorded and the offer probably comes back. Its close icon lets users leave even when an upgrade is mandatory (renewType 2). The dialog should offer an "ignore" action that records the offer as handled and then closes, hidden when the upgrade is mandatory, plus "upgrade now". There should be no separate close control. Version and changelog, with the no-changelog fallback, should show as before.

Right now the dialog fills tvVersion and tvRemark, with a fallback string when the remark is empty. It hides tvLater when renewType is 2. Both tvLater and ivClose just call dismissAllowingStateLoss, and tvUpdate gets an UpgradeConfirmListener carrying this dialog and the upgrade. The string lookup goes through d0_2.a(), a helper whose name is unclear. The base class now passes a non-null ViewDataBinding to bindViewDataBinding, so the nullable override has to change. The layout's views are now tvVersionName, tvUpgradeLog, tvUpgradeIgnore and tvUpgradeNow, and ivClose is no longer part of it.

The behaviour problem is that dismissing does not record anything. "Later" leaves no trace, and the close icon is a way out even in the forced case, where hiding "later" leaves close and update as the only actions. I am dropping the close handler and routing ignore through ActionClickDispatcher(this, 9). As I understand it, action 9 marks the offer as handled through LocalStorageTools.isLoaded and then closes the dialog. I still need to check that dispatcher to confirm action 9 does both steps and that it dismisses this fragment, not something else. A local lambda that writes the flag would work too, but it would duplicate logic that belongs with the other dispatched actions. I am also switching the resource lookup to Utils.getApp(), as the sibling dialogs do, and updating the class comment to say the dialog closes only through ignore or the upgrade listener.

Edge cases. When renewType is 2, ignore is GONE and nothing else dismisses the dialog from this code, so UpgradeConfirmListener becomes the only way it closes. That is intended, but it means the listener must handle failure paths itself rather than leave the user stuck. I should read it to confirm it does. A missing "data" argument still throws on the non-null cast, which I leave as it is. The no-changelog fallback covers both null and empty remarks.

Beyond this file, the layout needs the renamed ids and the close view gone, and the base class signature change touches every dialog subclass. That is why the share, use-guide and single-option-picker dialogs are being updated alongside this one. A test should check that renewType 2 hides the ignore view and any other value shows it. It should also check that clicking ignore records the handled flag and dismisses the dialog, and that an empty remark shows app_upgrade_no_changelog.